In the winners list, each row's loading spinner is hidden only when the photo loads successfully. If a winner's photo fails to load, for example because of a bad URL or no network, the spinner keeps spinning forever next to an empty image. The spinner should stop once the photo has either loaded or failed.

Today ListWinnerAdapter builds srcPicture, prefixing ServiceURL.Root when the stored path starts with "~". It then calls Glide with a RequestListener whose onException returns false and does nothing else. Only the success callback hides ListWinnerAvloadingIndicatorView. I could swap in a placeholder or error drawable. But the row's own indicator is what users watch, so the cleanest fix is to hide it in onException too. Both callbacks keep returning false so Glide still handles the image itself.

Rows are recycled through the holder, so a view whose indicator was hidden for an earlier winner would come back with no spinner while the new photo loads. I'll set the indicator to VISIBLE just before each Glide request, then let either callback hide it. The class comment and the inline comment also need to say "ready or failed". A test should pin down a failing URL ending with the indicator GONE, and a recycled row showing it again while loading.